The native filter test checks sepia, the white filter, the edge filter and the "none" case on a plain area of the photo, but says nothing about HDR (filter 3) or paint (filter 4). I want both covered, so a regression in either native filter fails a test.

Today the test samples pixel (3, 3) of a plain area. It checks that sepia orders red above green above blue, and that filter 0 gives a bright pixel. It also checks that filter 5 finds no edges there and returns white, and that -1 returns an unfiltered copy. Filters 3 and 4 run through applyFilter with no assertion. On a uniform patch, HDR's local tone adjustment should probably have nothing to work on, so the pixel should equal the photo's own pixel. Paint posterizes each channel to steps of 51, so the sample should come out as exact multiples of 51. For this photo I expect Color.rgb(204, 102, 51).

I use exact equality instead of a tolerance on purpose. Any rounding drift in the native HDR pass, or a change to the quantization step, should show up. I reword the existing edge comment so it reads on from the new checks. Separately, the shortcut-dialog assertions are leaving AnalyticsTest, since PickFlowTest already makes them, and PickFlowTest gains a case where declining the offer sends no broadcast and the dialog does not come back.